The elapsed measurement time reaches IPC listeners and the measurement view of the ECG content fragment, but the patch page on the main screen never shows it. The patch page should show the running elapsed time as well, updated live like the other view.

Today `onTimeChanged` in `MainActivity` passes the time string to `IpcListenerManager.instance`, if that exists. When `viewPagerAdapter.parentFragment` and its `contentFragment` both exist, it also posts a `MeasurementTimeUpdater` to the UI thread. Nothing sends the time to `viewPagerAdapter.patchPage`, so that page is never refreshed. I'll add a matching call for the patch page: when `patchPage` is non-null, post an `ElapsedTimeUpdater` from `app.diary.symptom2` through `runOnUiThread`. This follows the existing `MeasurementTimeUpdater` pattern because the callback probably fires from a background thread, so the view update has to be marshalled to the UI thread.

The null check matters because the pager may not have built that page yet. `ElapsedTimeUpdater` itself already exists, and it should tolerate a page whose view is detached. A Robolectric test should set a start time, trigger `onTimeChanged`, idle the main looper, and check that the patch page's text shows the time.